The UI code still routes its null and equality checks through our own `checks.Checks` helper, even though the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides the same checks. I want every caller to use the standard Kotlin intrinsics instead, so there is one check utility across the codebase and failure behaviour matches what the rest of the Kotlin-facing code reports.

In `InspectableLambda`, every parameter check goes through `Checks.checkNotNullParameter` with the parameter name as the label. That covers `$this$inspectable`, `$this$null`, `$this$semantics`, `description` and `view`. Other files use the same helper and also call `Checks.equalsNullSafe`, `Checks.requireNotNullMessage` and `Checks.requireNotNull`. Each of these has a direct counterpart in `Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. So the change is a matter of swapping the import and the receiver, and renaming the three methods whose names differ. Keeping `Checks` as a thin forwarding wrapper would leave two names for one thing, so I would rather call `Intrinsics` directly everywhere.

In this file only `checkNotNullParameter` is used, and the string labels must stay exactly as they are. The control flow must not change either. Case 0 still null-checks and throws, and the semantics branch still checks the receiver before the `enabled` test and checks `description` only inside it. The view branch still checks the view whether or not the lambda is enabled. Every file that imports `checks.Checks` needs the same swap, and I still need to search for any remaining callers before the old class can go. A test should confirm that passing null raises the `Intrinsics` exception naming the same parameter, and that the enabled semantics path still sets the content description.